The provider factories in package o, such as CleanUpAgeFactory, depend on the unclearly named types forConcreteTypeArray and forBoolean. That hides what they are: standard dependency-injection factories that null-check whatever a module returns. They should use the standard framework contract and check, so readers and tooling can see this.

Today CleanUpAgeFactory implements forConcreteTypeArray<ContentDependency>. Its static create(ContentConfig) passes ContentModule.INSTANCE.provideContentDependency(config) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. One nearby comment says this wrapper checks the module's result for null. get() reads configProvider each time and builds a new result, so nothing is cached. The names are unclear and say nothing about the factory's role. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which probably does the same null check under a meaningful name. I prefer that to renaming the odd types in place because it puts these classes on the framework's own contract.

The same swap is needed in every factory that uses the pair: CleanUpAgeBuilder, ActionApiFactory, EligibilityApiFactory and the others. Comments that mention forBoolean need updating too. After that, forConcreteTypeArray and forBoolean may have no users left, but other callers still need a look before anything is removed. A test should check two things: create() returns the module's instance, and a null from the module causes a failure, not a silent null.